The coroutine starter helpers are written against a project-local `Continuation` type. They also wrap resume values in an unclear `Result.a(...)` helper. That does not line up with the real `kotlin.coroutines.Continuation` or with the kotlinx dispatch helpers they call. Starting, resuming and failing coroutines should work directly with the standard library and kotlinx.coroutines types, so these helpers interoperate with ordinary coroutines.

Today these starters take a `coroutine.context.Continuation`, yet what they build comes from `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`. Those are standard `kotlin.coroutines` continuations. Every resume also goes through `Result.a(...)`, whose purpose is unclear. One call passes `onCancellation` into `resumeCancellableWith`, and another uses `resumeCancellableWith$default` with a mask. I want to switch the import to `kotlin.coroutines.Continuation`. `Result` is an inline class, so at this level the value can be handed over as is: `Unit.INSTANCE` for a normal start, and `ResultKt.createFailure(e)` for a failure. Keeping a local adapter type would only push the mismatch somewhere else. The sibling `CoroutineStartKt` needs the same treatment, and the viewmodel factory code is also moving off its local support helpers onto the androidx ones.

The control flow stays the same. `resumeWithException` still resumes completion with the failure first and then rethrows. The catch blocks still route failures to completion or `fatalCompletion` before rethrowing. The two dispatch calls both become the two-argument `resumeCancellableWith`. In the first starter, that means `onCancellation` is no longer passed along, so that parameter and its callers still need a look. Tests should pin three things. A normal start reaches the block through the dispatcher, resumed with `Unit`. A throw while creating or intercepting is delivered to completion as a failure and is then rethrown. The resume-existing path reports its errors to `fatalCompletion`.